The map's camera and marker coroutines all carry generic names like listAnimationCoroutine and markerAnimationCoroutine. These names say nothing about what each one does, so call sites are hard to read. Rename them after their behaviour, everywhere they are used, without changing what any of them does.

RouteFitLauncher.invoke joins the present points with the waypoints and hands a ListAnimationCoroutine to M_2.n on the coroutine scope. It returns without waiting. That class only forwards to listAnimationCoroutine, which fits all points in one step with no slow movement. The siblings have the same problem. markerAnimationCoroutine fits the start, end and target markers. latLngAnimationCoroutine moves the rider marker. lifecycleAnimationCoroutine drives the pickup pulse. "Animation coroutine" describes how each one runs, not what it does. So I rename them to fitCameraToTrip, fitCameraToMarkers, moveRiderMarker and animatePickupPulse, and the wrapper class to FitCameraToTripJob.

This is a pure rename. Behaviour, arguments and the call to M_2.n stay identical. In this file that means updating the constructor call and the comment. The wrapper's KDoc also has to change, as do the three LaunchedEffect sites in GoogleMapContent. Any other references still need a search. No new test logic is needed. Existing tests should still compile, and they should still show the launcher passing the merged point list on unchanged.